The lookup functions in AdConfigResolver (getAdOnState, getNativeUiType, getNativeResistMeta, getFullNaUiType and getOBImageUrl) each store the result of their when expression in a local variable and then return it on the next line. The temporary adds nothing: it is noise that linters flag and that makes these small mapping functions longer than they need to be. I want each function to return its mapping result directly, with exactly the same behaviour for every position and page, including the fallback values.

Each resolver function in AdConfigResolver works the same way. It switches on an AdPosition, or on an Int page in getOBImageUrl, and picks a field from one of the AdConfigStore getters: getOBConfig, getLfoConfig or getSpecConfig. It assigns that choice to a local such as isAdsOn, nativeType, resistMeta, nativeFullType or url, then returns the local right away. Nothing else reads the variable, so it only gives a name to something the function name already says. This is a readability and lint issue, not a behaviour problem.

The smallest clean fix is to return the when expression itself in each function and drop the local. I am keeping the block bodies with an explicit return instead of moving to expression-bodied functions (= when ...). Expression bodies would work too, but they change the shape of the functions more than this cleanup needs, and a return keeps the doc comments and the layout close to what they are now. The declared return types (Boolean, NativeType, ResistMeta, NativeFullType, String?) stay unchanged.

Behaviour has to stay exactly the same. Because when is exhaustive through its else branch, returning it directly is safe. The fallbacks must remain as they are: false for unmapped ad positions, NativeType.MEDIUM, ResistMeta.META_ONLY, NativeFullType.NA_INTER, and null for OB pages other than 1, 2 and 3. The grouped branches in getNativeResistMeta also stay as they are. OB_1 and OB_3 share one field, LFO_1 is grouped with another position on the same branch, and OB_FULL_2 maps to foNativeFullResistMeta. The nullable String? return in getOBImageUrl still allows the null branch. Since no signatures change, callers need no updates, and no other file needs touching.

Tests, if any exist for this object, should fix each mapping in place. For each function they should feed in a mapped position or page and check that the matching AdConfigStore field comes back. They should also feed in an unmapped position, or a page such as 0 or 4, and check the fallback. The same tests should pass unchanged before and after the cleanup, which is the real proof that it is a pure refactor.